On the take-picture screen for store info, the results sometimes end up in the wrong places. A store-situation response can be read as a red result, or visit data can land in the co-visit slot. The three item responses need to be handled by the request that produced each one, so the right data always fills the right field.

The code collects the item requests with Single.merge(...).toList() and then picks a branch by index. In single mode, index 0 is decoded as StoreSituationResult, 1 as RedResult and 2 as ProDisResult. In multi mode, 0 and 1 fill visitResult and coVisitResult, and 2 merges into coVisitResult. The comment already admits that position, not the source request, picks the branch. That breaks with merge, because merge subscribes to every source at once and emits in completion order. A faster second request lands at index 0 and is decoded as the wrong type.

The smallest fix is Single.concat. It subscribes to each source in turn and keeps request order, so indices match requests again. The cost is that requests now run one after another instead of in parallel. I'm accepting that rather than tagging each response with its source and reworking every branch. Single.zip would also keep order, but it would need a restructure. I'll update the comment to say that concat guarantees the order.

A test should make request 0 respond slower than request 1 and check that each result still reaches its matching field, in both modes.